The text-colour grid in the sticker editor is driven by an adapter named for backgrounds. Listeners also disagree on whether they store it in `colorAdapter` or `backgroundAdapter`, and the callbacks `onShapeSelected` and `onColorSelected` hide which one sets text colour and which sets background. Names should say what each grid and callback actually does.

Right now this tab listener highlights the colour tab, shows `colorGrid`, and builds a fresh `BackgroundGridAdapter` over `Category.colors` with layout `d01127`. It stores that adapter in `activity.colorAdapter`. Some sibling listeners do the same but write to `backgroundAdapter` instead. The activities then get the pick through `onShapeSelected`, which handles the #123123 custom-picker entry for text colour, and `onColorSelected`, which handles the background with #f2f1f0 and #123123. So the word "background" is attached to the text-colour grid, and the field name changes from file to file. That is the confusion I want gone.

My plan is a pure rename. The text grid gets `TextColorGridAdapter`, stored in one field, `textColorAdapter`. The background grid gets `BackgroundColorGridAdapter`. The callbacks become `onTextColorSelected` and `onBackgroundColorSelected`. I could simply merge everything onto the existing `colorAdapter` field, but that would leave the adapter names misleading. Every listener, both activities' field declarations, the selection-listener interface and the adapter classes have to move together or the build breaks. A test should confirm that tapping a colour in `colorGrid` still lands in the text-colour handler.